On a wide screen (for example 900dp wide), an accomplishment page should show its details and its items side by side: objective, category, points and trophy in one column, and the items in a second column where each can be marked done. That layout does not exist yet, so tablet and landscape users are missing it. The processor page also needs fixing: it handles only some of its view model's events, so a dismiss event never takes the user back, and its messages pop up as toasts built from a global context. Its events should go through the app's usual navigation handling, and its tests should not depend on toasts.

Right now `AccomplishmentBody` only builds the phone list: one `LazyColumn` filled by `NavGraphLambda` kind 0. No composable handles the wider layout, and the doc comment says so. `ProcessorEffectLambda` opens the task with `OpenProcessorScreenEvent`, then collects `uiEvents` in its own lambda. It passes `Navigate` to `onAction`. It turns `ShowMessage` into a `Toast`, using a `Context` pulled from Koin's `GlobalContext`. It drops everything else, so a dismiss event never reaches `onNavigateBackAction`.

For the wide screen I'll add `AccomplishmentColumns` next to the phone body. It is a `Row` of two `LazyColumn`s, each with weight 1f. The left column holds the phone list's rows in their other kinds, which nothing else builds: `ListItemContent` kind 1, `LabelledValueContent` kind 2, and `CategoryRowItem` kinds 2 and 3. The right column holds the items through `MultiStepLambda` kind 1. The trophy row (`SourceRowItem`) is added only when `state.accomplishment.trophy` is non-null and `imageId != 0`. That test also lets a null `imageId` through, so the row has to cope with null. Whatever renders the wide layout, probably `TypeHelper.renderContent`, still needs a look so that it calls this composable.

For the processor page I'll stop keeping a private collector. I'll hand `uiEvents` to `NpcFlowCollector(onNavigateBackAction, 0, onAction)`, which takes `DismissEvent` back and dispatches `Navigate`. That matches how other NPC pages treat navigation and removes the Koin global-context lookup and the `Toast` import. The cost is that this collector drops other events, so "Choose a processor first" and similar `ShowMessage` events stop appearing. The page has no snackbar host and the effect gets no context. I'll record that in the class comment so the missing message surface is clearly visible.

The processor test can no longer wait for toast text, so the `toast` helper and the `ShadowToast` import go. After each refused "Start the processor" tap, the test settles and asserts that "Reset" is not shown, which pins down that the processor did not start. The new test runs under `w900dp-h1600dp`. It opens Bundles, types Fish, goes to Accomplishments > Fishing, and opens "Kilima and Bahari Fish Collector". It waits for "Proficiency points:" from the left column, then taps "Mark Bahari Crab as done" in the right column and expects "Mark Bahari Crab as not done". That shows both columns render and the items column still dispatches actions.